Two declarations in the generated session-factory setup class spell out the full package path for the identity-provider SPI types. One of them also wraps its cast in extra parentheses. Everywhere else the class uses short type names such as Map and HashMap, so these lines are noisy and harder to scan. I want them to read like the rest of the class, with no change in behavior.

Today IdentityProviderSPI_0_3_7 is declared with the fully qualified org.keycloak.broker.provider.IdentityProviderSpi type, and the slot-8 cast is wrapped in an extra pair of parentheses. IdentityProviderMapperSPI_0_3_183 is declared and constructed with the fully qualified org.keycloak.broker.provider.IdentityProviderMapperSpi name. Nothing is wrong at runtime. The long names simply make these two statements stand out from neighbours that use simple names. I will switch both to the simple names and drop the redundant parentheses around the cast. The cast target stays the same, and the object taken from parameters[8] is still the same instance that later serves as the map key. The mapper SPI is still a fresh instance. Behaviour, including the oddities the nearby comments describe, is untouched; that is not in scope here.

The short names only compile if both types resolve from this file. I need to check the import block for org.keycloak.broker.provider.IdentityProviderSpi and IdentityProviderMapperSpi, or a wildcard on that package, and add imports if they are missing. I also need to confirm that no other imported type shares either simple name. A clean compile is the main check. Any existing test that boots the session factory should pass unchanged.